Comments in ContentWrapper, and in similar lambda classes elsewhere, still use short, unclear names like V.b_2 and N.d_2.a0. The code they describe calls ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. The comments should name the real types and methods, so readers can follow them without guessing the mapping.

In ContentWrapper, the constructor's doc comment says $enabled holds "the V.b_2 lambda". The constructor actually takes a ComposableLambdaImpl, so that name tells a reader nothing. In invoke, a comment says bit 1 is set in the changed flags before they "go through N.d_2.a0". The next statement ORs $$changed with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags. Both comments use opaque labels, and the first is right about behaviour. I am rewording them to the identifiers the code uses, which is all this needs. Explaining the labels elsewhere would just leave two names for one thing. I am leaving the rest of each comment as it is, including the note about which field holds which role. Its "bit 1" wording does not match the "bit 0" used elsewhere for the same OR with 1, and it still needs a look.

The same labels appear in other comments and need the same fix. N.d_2.a0 becomes updateChangedFlags, b_2 becomes ComposableLambdaImpl, N.d_2.K becomes ComposablesKt.invalidApplier, N.e_2 becomes Applier, and K.v1_2.h becomes ButtonKt.TextButton. I will search for leftover dotted short names of this kind. Only comments change, so nothing executes differently. A compile check is enough, with no new test.